The ByteStringObject primitive and its sibling string-value classes each override the shared ASN.1 primitive base with different method names for the same ideas: writing DER output, comparing equality, computing encoded length and reporting constructedness. Align these classes on one consistent set of hook names so every primitive plugs into the base and encoder the same way.

ByteStringObject extends Asn1Primitive2 but overrides writeTo, isEqualTo, getEncodedLength and isIndirect, and sizes its length field with Asn1Lengths.lengthOf. Sibling classes use yet other names for the same four hooks (computeSize, equalsSameType, isGroup, matchesValue, contentLength and so on), and some still extend an older ASN1Primitive with a ByteWriter. The cause is drift, not behavior. I'm renaming to the set the related classes are moving to: encode(DerWriter), asn1Equals, encodedLength and isConstructed, plus Asn1Lengths.sizeOfLength. I'm not adding adapters or bridge methods alongside the old names, because that would keep the ambiguity alive.

The bodies stay as they are. Tag 18, the byte-content comparison and the false constructed flag are unchanged, and the length is still one tag byte plus the length-field size plus the content. The base class and Asn1Lengths probably need the new abstract names and sizeOfLength, and any callers of the old names need updating. A test should check that the encoded length equals the actual bytes written for short contents and for contents long enough to need a multi-byte length field, and that equality still holds only between ByteStringObject instances with identical bytes.